Several methods in GameScreen still use short, meaningless local variable names. These include the story-scene lines array, the stripe transition counter, the class-change effect sprites and layer manager, and the random rolls in monster attack, player attack and loot drop. Names like iEX, cort, slc, hX, hT, hN, TX, iT, rrrr, ang, rrr and itat make these routines hard to read and make the comments about them hard to follow. Please give these locals descriptive names, and keep the comments that mention them in step. Behaviour must stay exactly the same.

Each of these routines works, but its locals give no hint of their role. In the story scene iEX holds the text lines, and index 8 is the speaker label. In the stripe transition cort is the width of each stripe, which grows by 20 per frame, and slc is the stripe index. In the class-change animation hX is the herochange.png image. hT is the hero sprite whose sheet swaps on tick 5, hN is the rotating 156x156 overlay, TX is the LayerManager and iT is the tick counter. In monsterAttack, the player attack and the loot screen, a Random named rrrr or rrr gives a value named ang or itat. That value is made non-negative and reduced modulo 150, 300 or battleStats[3].

The cost here is readability. The comments already explain these mechanics, but they have to say "cort runs 20..180" or "iT % 4 cycles". So the reader has to map each opaque name to its meaning by hand. I plan a pure rename: storyLines; stripeWidth and stripe; changeImage, heroEffect, changeEffect, effectLayers and tick; and rand and roll for the three random draws. Using the same roll/rand pair in all three combat methods makes them read alike. Each one is a local in its own method, so the same names cannot clash.

I could also pull the repeated abs-and-modulo roll into a helper, or swap nextInt() for a bounded call. Either would be a real change. Negating Integer.MIN_VALUE stays negative, so the current method does not match a bounded draw exactly. Replacing it could shift the results, and this task asks for identical behaviour. Likewise, I leave the loot bands as they are. The comment already says no band can be reached unless battleStats[3] exceeds 30. The overlap at 40 between the first two bands also stays. Fixing these is outside a rename.

The comments need care, because several of them quote the old names: "iEX[8] is the speaker label", the stripe explanation with "180 - cort", "iT % 4 cycles", and "itat lies in 0..", including the example "itat 43 gives getItemName(3, 1)". I will rewrite these with the new names and leave the numbers alone. The stripe comment may need re-wrapping at the new length. I also have to make sure no new name shadows a field. frameDelay, player, graphics, progress, battleStats and the rest are fields, and tick, roll, rand, stripe and stripeWidth should not collide with them. I still need to check the class for fields named tick or rand, because if one exists a local of the same name would hide it without any warning.

Edge cases are limited to the scope of each rename. In the class-change block, player.setImage uses the player field and not the effect sprite. Only heroEffect should take the frame sequence and the tick-5 image swap. I must not mix up hT and hN when renaming. hN becomes changeEffect, which gets the transforms and the fixed position (10, 32). hT becomes heroEffect, which gets nextFrame and the repositioning to (76, 91) or (58, 80). Both sprites are appended to the layer manager in the same order as before, so the draw order does not change.

Since behaviour is unchanged, testing is mostly a compile check plus a look at the scenes. The story scene should show the speaker at (1, 169) and eight lines, each held for 5 ticks. The transition should run its nine frames with the same grey levels. The class-change effect should rotate through its four transforms and swap the sheet on tick 5. If there are unit tests for combat, they should still see a miss when the roll is at or below maxStats[6]. They should see a critical when the roll is at or below maxStats[5] + maxStats[7], and the same drop bands.